Activity request and result codes such as 301, 302 and 1 are written as bare numbers across the form, tree, kanban and dataset screens. It is hard to tell which screen starts or handles which request, and easy to let the values drift apart. Give these codes shared, named meanings everywhere.

In FormViewFragment, creating a blank record starts EditModelActivity on the activity with a literal 301. In onActivityResult, a literal 302 together with result code 1 clears mContentData and calls loadData. The same numbers appear in ViewModelActivity, ViewActionUtil, ContentViewFragment and the dataset fragments, most of them with comments explaining what 301 or 302 means. Nothing ties the sender to the receivers. So I want named constants on EditModelActivity, REQUEST_CODE_CREATE_MODEL, REQUEST_CODE_EDIT and RESULT_SUCCESS, because that activity owns these requests. Delete codes belong on FormViewFragment as REQUEST_CODE_DELETE_MODEL and RESULT_DELETE_SUCCESS.

The constants must keep the old values exactly (301, 302, 1, and 101 for delete) so forwarding between activities and child fragments behaves as before. The 401 branch I leave as a literal for now. The other screens and files must switch over together. A test should check that create and edit results still reach the right handler and trigger a reload.